The exit flow and the pay-result handling in PaymentJoy depend on helper classes with unclear, numbered dollar-sign names such as PaymentJoy$23, PaymentJoy$21 and PaymentJoy$13. Tests have to use those names too, and nobody can tell what each class does. Give them descriptive names and keep them with PaymentJoy, with exit and payment behaviour unchanged.

Right now, when `isCMinit` is set and `mPlatform` is non-null, `exitGame` passes `new PaymentJoy$23(act)` to `mPlatform.exitGame`. Otherwise it builds its own "是否确定退出？" dialog with `PaymentJoy$21` as the "确定" listener. `pay` creates a `PaymentJoy$13(chargeIndex, platform)` for its result. Those names say nothing about what the classes do. `PaymentExitTest` even has to write `new PaymentJoy$23(activity)` to drive the platform's exit callback. I'll move all three into `PaymentJoy` as package-private static nested classes: `PayResultCallback`, `PlatformExitCallback` and `ExitConfirmListener`. I'm not using anonymous classes, even though the dialog-builder style suggests them, because the test must construct the exit callback directly with an activity and call `onCallback(103, "", null)`. Package-private visibility lets tests in the same package reach the classes without widening the public API.

The moved bodies need their imports in `PaymentJoy`: `TextUtils`, `ArrayList`, `PayLogManager`, `PaymentConfig` and the platform SDK classes. The old separate class files have to go, and any other test that uses the numbered names probably needs updating too. The exit test keeps its assertions. Code 103 shows "是否确定退出？". The negative button closes the dialog and does not finish the activity. A second 103 followed by the positive button finishes the activity and sends no `ONLINE_LOG`. Only the constructor names and the class comment change.